After the WebDAV plugin hands out a stream URL, its HTTP service should stop by itself once nothing is streaming or copying. It does not do this reliably today. In particular, a stream request that fails partway through, for example because the file vanished, seems to leave the service running for good. The edge responses also need to be dependable: a range that starts at or past the end should get 416 with an empty body, and methods other than GET, such as HEAD, should be refused with 405. A service that lingers wastes resources and hides leaks.

Right now `StreamHandler.handle` calls `preHandle`, then does everything inline. The early 400 and 404 exits each close the exchange and call `posHandle` themselves. Further down, the remote input stream is opened and copied into the response body. If `getInputStream` or the copy throws, nothing I can see reaches `posHandle`, and the stream is probably not closed either. My guess is that pre/post feed the service's count of active work. One failed request would then keep that count above zero, and the service would never stop itself.

Rather than adding another `posHandle` call in each catch, I'll hoist `fis` out of the body and wrap the whole handler in a try with a finally. That closes the stream and posts exactly once on every path, including the early returns. While I'm in this code I'll pin down the other outcomes. A past-end range must answer 416 with no body. Non-GET methods should get 405 instead of falling through, which probably leaves the exchange unanswered today.

The copy thread has a related gap. `RemoteThread.run` calls `newRunning` only once the thread is running, so there's a window where the service could look idle. I'll move that count to the service at the point it starts the thread. On cancel the loop currently breaks and drops the remaining pending entries, so it should continue instead. `UploadTest` should assert the service hasn't stopped itself right after `ACTION_STARTED`.

`StreamTest` needs a new test. It streams a file and confirms the service isn't stopped. It then deletes the file and expects an IOException when reading the body. Finally it idles the main looper in twelve-minute steps until `isStoppedBySelf` is true. The existing range test should also check that the 416 response has zero content length and that a HEAD request gets 405.